Double-tap screen off and double-tap lock screen only ask for the overlay ("draw over other apps") permission on Android 6.0 exactly. On Android 7 and newer the switches save straight away without that permission, so the feature is left switched on but cannot work. The check should apply from Android 6.0 onward. A fresh install should also show the speed slider at its intended default.

In `onCheckedChanged`, the cases for `toggle_doubleTapScreenOff` and `chk_enableDoubleTapLockScreen` only run the `Settings.canDrawOverlays` check when `Build.VERSION.SDK_INT == 23`. Without the permission, each case opens `accessIntent` and resets its control. On any later level the code skips all of that and takes the general path, which stores the choice. The likely cause is that the test was written when 6.0 was the newest release that needed this permission. The fix is to change the comparison to `>= 23`. I can't drop the version guard, because `canDrawOverlays` doesn't exist before API 23. I keep the current shape, where the granted branch repeats the general path and then breaks, so the save still happens only once.

The same equality test appears in the double-tap status-bar screen, in the main activity's custom switches and in the quick-setup checklist. The checklist must also count overlay permission on later levels, so all of these need the same bound. Otherwise the checklist could report setup complete while this screen still refuses to save. Separately, when the stored speed is 0 the code sets the bar's progress to 200 while the text and the stored value are 200. The bar probably uses an offset from the shown value, so I set the progress to 100. I still need to confirm this against the seek bar's listener mapping.

Tests should cover three cases. On API 24 or higher without the permission, the switch resets, setup opens and the preference stays unchanged. With the permission, the choice is saved once. Below API 23, the choice is saved directly. A test should also check that a fresh default shows 200 on the speed slider.